When an invitation push arrives, the app shows a notification and tells open screens to refresh their invitation list. The invitation itself has not been fetched from the server yet. So the refreshed list and the Berichten badge count can miss it, and tapping the notification can open an invitations tab without the new one. Received invitations should show up and be counted as soon as the push is handled.

Right now, for an invitation push, GcmIntentService builds a notification intent for MessagesActivity with "open_invitations" set and passes it to processNetworkingMessageIntent. It then sends the ACTION_INVITATION_NOTIFICATION broadcast straight away. The push names only the invitation. The invitations query can list and count it only after its meeting and author are stored locally. Any screen that reacts to the broadcast therefore re-reads data that does not contain the new invitation. Firing the broadcast later without a fetch would not fix this. The data has to be pulled first.

I'll run GetInvitationsTask from the service and send the broadcast in its onPostExecute, after calling super. That way listeners refresh only once the invitations are stored. The notification is still posted at once, since it does not depend on the fetch. Inside the anonymous task, this no longer refers to the service, so the broadcast call goes through sendBroadcast on the outer service. I need to check that GetInvitationsTask accepts a service context. I also need to check that it completes and reaches onPostExecute when the fetch fails, because otherwise no broadcast goes out. The service may finish before the task does, so the callback lifetime needs a look. A test should pin down that after two pushes both invitations are counted on the Berichten badge. It should also check that opening the push shows them in the invitations tab.